The ad callback for the addition exam's home button is built on a base class and error type with unclear one-letter names (j, a_2, methods a, b, c). It should use the Google Mobile Ads SDK's public full-screen content callback and error types, with readable method names. The current behaviour must not change: restart the exam when the ad is dismissed, log failures, and clear the ad when it is shown.

Right now ExamAdditionHomeAdCallback extends j and overrides a(), b(a_2) and c(). The bodies show what each one does. a() starts a new ExamAdditionActivity, resets scores and finishes the current instance. b logs "The ad failed to show." c() sets activity.rewardedAd to null and logs "The ad was shown." That gives a clean mapping to the public API: a() becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent(AdError), and c() becomes onAdShowedFullScreenContent. I keep each body exactly as it is and change only the superclass, imports, signatures and the class comment that refers to j. The @Override annotations let the compiler catch any name that does not match a real SDK method.

The same rename is needed in the sibling callbacks for the exam retry, the challenge and the test. The places that pass these objects to setFullScreenContentCallback, and the rewardedAd and interstitialAd field types, probably need updating as well. Unlike the challenge and test callbacks, this one clears rewardedAd rather than interstitialAd. I leave that as it is, but whether it is intended still needs a look. A test should check three things. Dismissal launches ExamAdditionActivity, resets scores and finishes the activity. Showing the ad nulls rewardedAd. A failure to show only logs.